The video-config screen's view model does not build against the libraries the app actually ships with. It relies on unclear package names and types: a lifecycle holder called u2ee_2 with methods ms_ﹳ and ms_ͺ, ResultObserver, AppError, and inject/viewmodel/nullability annotations that are not the real AndroidX, Hilt or javax ones. The repository it calls is moving to standard RxJava 3 return types and javax scoping. This view model should use the same standard lifecycle, injection, nullability and Rx types, so that it compiles, injects through Hilt, and keeps its current behaviour: loading config, toggling the expanded state, and saving or creating videos.

Right now VideoConfigViewModel holds its state in fields typed u2ee_2, a class with an unclear name imported from androidx.lifecycle. It writes through ms_ﹳ and reads through ms_ͺ, and it constructs u2ee_2 with an initial value (true for expanded) or with none. From how it is used, this is clearly a mutable LiveData. The annotations come from packages named inject, viewmodel and nullability, and the Rx callbacks are anonymous ResultObserver subclasses that receive an AppError. None of these match what the rest of the module is converging on. ContentRepository is switching to javax.inject Inject and Singleton, and its fetchProfile, submitRating and submitRecord methods now return io.reactivex.rxjava3.core.Single. A ResultObserver subscribed to those is a type mismatch, so this file has to follow.

The fix is a straight swap to the standard types. I won't wrap or adapt anything. MutableLiveData replaces u2ee_2, with the same constructor shapes so that expanded still starts as true and the other three stay unset. setValue replaces ms_ﹳ and getValue replaces ms_ͺ. javax.inject.Inject, dagger.hilt.android.lifecycle.HiltViewModel and androidx.annotation.Nullable replace the odd annotation imports. SingleObserver replaces ResultObserver. MemberViewModel and MyVideoDetailViewModel are getting the same treatment, so following that pattern keeps the module consistent. I could add a local adapter class that mimics ResultObserver on top of Single, but that would keep a bespoke callback shape alive in one place while the others drop it.

The logic inside the callbacks stays as it is. loadConfig still returns early on a null ProjectInfo. It still prefixes each voice cover URL and each BGM URL with getPicUrl() before publishing the lists, and it still pushes isShowSubtitle into selectedState. toggleExpanded still flips expanded using BooleanUtils.isTrue, so a null value counts as false and becomes true. It then tracks one of two events based on the new value. updateConfig and createVideo still fire saveSuccessEvent on success. I am also not touching the argument order those two pass to the repository. updateConfig passes bgmId, speakerId and chapterId, while submitRating's parameters are named manuscriptId, voiceId and bgmId. That mapping is outside this change, but it deserves a separate look.

The error path is the part I'm least sure of. Following the sibling files, the onError parameter becomes io.reactivex.rxjava3.disposables.Disposable where AppError used to be, and it is still handed to showError. I still need to check that this signature actually satisfies SingleObserver's error callback, and that BaseViewModel.showError accepts whatever type ends up there. If it doesn't, the anonymous classes won't compile, or the override will silently become an unrelated method. I also need to check that each anonymous observer implements onSubscribe. The ones in this file have a third override further down that I should confirm. MemberViewModel's version routes the Disposable into addSubscription.

Elsewhere, the repository's remaining TimeFormatter-returning methods are moving to Single as well. Any other view models or activities that observe expanded, selectedState, segmentList or bgmList should keep working, because MutableLiveData is a LiveData. Code that called ms_ͺ directly on these fields from outside would need updating, so I'll search for it.

A test should pin down four behaviours. With a mocked repository that returns Single.just of a ProjectInfo, loadConfig should publish selectedState, and publish segmentList and bgmList with the prefixed URLs. A null project should publish nothing. Calling toggleExpanded twice from the initial true state should yield false and then true. A successful submitRating or submitRecord should trigger saveSuccessEvent exactly once.